The legacy Java home screen no longer lines up with how the timestamp-gating helpers are named and placed. Its calls to check whether home data, notices or a watch sync are due should resolve to the app module's own common utility, next to the other app-level helpers it already uses. Meanwhile, the Kotlin screens should point at the base module's helper under its new name. The home screen must still fetch home features and notices, and post a refresh, only when the stored timestamp keys allow it.

The Java HomeFragment gates its work on three checks. In loadData it calls checkReqDataFromServer with "sp_key_home_data_timestamp" before getHomeFeaturesListByHttp(false), and with "sp_key_notice_data_timestamp" before FunctionNet's messageNotice. Later it calls checkSyncDataFromWatch with the last-refresh-band key for the current device's MAC before posting a RefreshHomeEvent. All three go through CommonUtils imported from base.utils. In the same change the Kotlin callers (XunAdsManager, the device fragment, the Kotlin HomeFragment, BindViewModel) switch from base.utils.CommonUtil to base.utils.CommonUtils, so the base helper's name is being settled as CommonUtils.

This fragment is different. It already takes ToastUtils and BleUtils from the app's util package, and it should take its gating helper from there too, as util.CommonUtil. That keeps it from depending on the base class while that class is being renamed. Probably the app-level CommonUtil exposes both checkReqDataFromServer and checkSyncDataFromWatch with the same (context, key) signature, but I still need to confirm that before relying on it. I also need to check it is callable statically from Java. I am only changing the import and the three call sites. Arguments, keys and control flow stay as they are, so the early return with finishLoading before the sync check is untouched.

The risk is that the two helpers differ in behaviour. If their interval or stored-value handling differs, the home screen would refresh more or less often, so I need to compare them. A test should pin that a fresh timestamp key blocks both the home-feature and notice requests, and that a stale one lets them through. It should also pin that the watch-sync check only posts RefreshHomeEvent when its per-MAC key is due.